Two tests in StartTest each build their own local HTTP server inline. Each one binds to 127.0.0.1 on a free port, answers every request with a fixed body, starts the server and points the app at it through the app.api.host system property. Only the body differs: one serves a non-JSON "oops" to the login bind flow, the other serves a failing JSON answer to MainActivity2. The duplicated block is noisy and easy to get out of step. I want a single shared way to stand up such a server, with test behaviour unchanged.

Right now the bind-code test builds the "oops" bytes, creates an HttpServer on 127.0.0.1 port 0, and adds a root context that sends a 200 with the body's length, writes it and closes the exchange. It then starts the server. After saving the previous value of app.api.host, it sets that property to the server's URL. The MainActivity2 test repeats the same server setup nearly word for word around a JSON body with return_code 1001. The only real variation is the bytes served, so the setup belongs in one place.

I'll pull it into a private static helper that takes the body. It creates, starts and points the app at the server, then returns it, so each caller can still call stop(0) after exercising the screen. Because HttpServer.create throws IOException, the helper has to declare it, which means importing java.io.IOException. The callers' test methods probably already declare a throws clause, since they called create directly, but that's worth a check. I'm keeping stopping in the caller rather than inside the helper because each test stops the server at a different point, before its own assertions.

One ordering detail matters in the bind test. It reads the old app.api.host before the helper overwrites the property, so the read must stay ahead of the helper call, or the later restore would write back the test server's address. The MainActivity2 test never saved or restored the host, and I'm leaving that as it is. The existing assertions should pass unchanged. The bind test still shows the connection text on a non-JSON answer, and the other test still sees three jobs and three joining investments.